Glass tunnel arches and domes do not behave like glass panels in water. A glass panel placed into water keeps that water at its own depth and leaves it behind when broken. An arch or dome built underwater acts as plain transparent glass and pushes the water out. That leaves dry holes in underwater tunnels and flooded tanks. Arches and domes should hold water the way panels do: an arch placed into water keeps it at the depth it found, and a dome placed where there is no water stays dry. Tests should cover this.

Today GlassArchBlock and GlassDomeBlock extend TransparentBlock. They have no waterlogged state, so placing one into a water block replaces the fluid. GlassPanelBlock already carries WATERLOGGED and WATER_DEPTH and keeps the fluid at its original amount. The simplest way to give tunnels the same behaviour is to make both tunnel blocks extend GlassPanelBlock and keep their `glass` field, rather than copying the fluid logic into each class. Their block-state definitions, placement and shapes probably need a check afterwards, because the panel's properties now apply to them. Any blockstate or model files that list states probably need the new properties as well.

In the decoration test, the existing panel test also places an arch and a dome on dry ground. I'm splitting that into its own test, anArchPlacedInWaterHoldsItAtItsOwnDepthAndADomeBesideItNone. It places flowing water of amount 5 at the arch spot, uses the arch item on the block below, and checks four things: the block is the glass arch, it is waterlogged with WATER_DEPTH 5, and the level's fluid amount there is still 5.

The dome has to show the other case, so it can't go where the old test put it, above the arch. I place it one block east by using the dome item on the block below and to the east. It should be the glass dome and not waterlogged, which proves a dry spot doesn't inherit water from a neighbour. The new test uses coordinates different from the panel test so the two don't interfere. The panel test then goes back to checking only panels, and the class comment changes to say that panels, arches and domes all hold water. Breaking a waterlogged arch should leave its water behind just as a panel's does. That is worth a check, but the inherited panel behaviour should probably cover it.